The collect screen's two tabs hand their title and page to the pager adapter in the wrong positions, so the tabs are not set up as intended. Each tab should show its own label and open its own collect list.

The activity builds two TabItemWithDotModel items. Each gets a tag from BaseFragmentAdapter.makeFragmentName(tab.getId(), index) and a bundle whose "ext_data" is 1 or 2. Then it calls pagerAdapter.addTab(tag, title, bundle, fragment). The adapter's addTab probably takes the fragment second and the title last, so both calls swap those two arguments. I still need to confirm that order against BaseFragmentAdapter. The fix is to pass item.getFragment() second and item.getTitle() fourth at both calls. I won't change the adapter, since other screens probably rely on its current order.

The tags stay the same, so restored fragments still match their positions. The "ext_data" values stay 1 and 2, and the fragment reads them as its collectType. Other addTab callers in the project need a look in case they have the same mix-up. A test should open the screen and check three things: both tab labels show the two item titles, each page receives its collectType, and only the second tab draws list dividers.